The pager adapters, including MyInfoPagerAdapter, mark nullability with the unclear annotations j0_2 and k0_2 from annotation2. Readers, lint and Kotlin callers can't tell what they mean. They should use the standard AndroidX NonNull and Nullable annotations, and behaviour must not change.

MyInfoPagerAdapter extends o_2. Its constructor takes a FragmentManager marked @j0_2, and getItem is marked @j0_2 as well. By how it is used, j0_2 probably means "non-null" and its sibling k0_2 probably means "nullable". Nothing in the name says so, though, and tools that only know androidx.annotation ignore it. I will replace the import with androidx.annotation.NonNull and put @NonNull on the fm parameter and on getItem's return. This file has no k0_2 use, so Nullable isn't needed here. The other adapters and SalesTicketDialog need the same swap, with k0_2 becoming Nullable where it appears, for example on getPageTitle.

These are annotations only, so signatures, super(fm, behavior), getCount's return of 2 and the fragment logic stay as they are. I still need to check that no other file keeps importing annotation2. A compile of the module and a quick swipe through the pager are enough to confirm nothing changed.